The helper that hands MainActivity's ViewModelStore to the lazy view-model lookup imports ComponentActivity, Function0 and Lambda from short package names (b, s4, t4) that are not the real AndroidX and Kotlin packages. It should build against the actual libraries, like the other MainActivity helpers.

Right now MainActivity$b extends a raw Lambda and implements Function0<ViewModelStore>. Those types and its ComponentActivity field come from the b, s4 and t4 packages. It is unclear what those names point to, and none of them are the AndroidX or Kotlin stdlib types the rest of the activity code is moving to. My plan is to import androidx.activity.ComponentActivity, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda instead. Because the stdlib Lambda is generic over its return type, I will declare it as Lambda<ViewModelStore> so it agrees with Function0<ViewModelStore> rather than staying a raw type. The $owner field and the constructor's signature stay as they are.

The sibling classes MainActivity$a and MainActivity$c, and MainActivity itself, need the same import fixes, otherwise the ComponentActivity types will not line up. I still need to check that the constructor's super call supplies the arity that kotlin.jvm.internal.Lambda expects. A test should confirm two things: invoking the function returns the owner's own ViewModelStore, and the view model obtained through it is scoped to the activity.